The plan list model has been moved under the app.plans package, and its option items are now grouped and named as plan cards that describe what each card does. ButtonViewHolder still refers to the old package and old item name, so it no longer builds. It needs to follow the move so the disabled-plan footer button keeps rendering.

ButtonViewHolder binds the footer of a disabled plan. Its bind has a when over the item, and the branch that sets actionButton's text to ctaText and disables it matches PlanListItem.PlanOptionItem.ShowDisabledPlan, imported from plans. In the model, PlanListItem now lives in app.plans, and the disabled-plan item sits under PlanCard as ShowDisabledPlan. The other holders and PlansAdapter are being moved to the new names the same way. PlansAdapter already routes PlanCard.ShowDisabledPlan to ButtonViewHolder, so the holder's branch has to match that exact class.

The fix here is small: change the import and the type check. Nothing else in the holder should change. Unlike ActionViewHolder, this holder extends BindingViewHolder and not PlanViewHolder, so it gets no generic parameter. A test should check that a PlanCard.ShowDisabledPlan item sets the button text to ctaText and leaves the button disabled, and that the view type for that class still creates a ButtonViewHolder.